The queued dispatcher no longer builds. Its dispatch and dispatch-check methods still take the old context type, but the shared dispatcher base now works with element contexts. They need to match the base again so the video-call dispatch code compiles and still runs work through the queue.

QueuedDispatcher extends ResourceBase and marks isDispatchNeeded and dispatch with @Override. Both still take a ContextValue. ResourceBase declares dispatch(ElementContext, Runnable) as abstract and gives isDispatchNeeded(ElementContext) a default that returns true. As a result, neither method overrides anything, the annotations fail, and the class stays abstract. The fix is to change the parameter type to ElementContext in both signatures. I could instead add overloads that accept ContextValue. That would leave the real base methods unimplemented and split callers between two entry points, so I won't do it.

The bodies don't use the context in any way that depends on its type. They still take the immediate MainDispatcher from MainDispatcherHolder, let its answer win, and only check the TaskQueue when it says no. SuspendResumeContinuation is moving to ElementContext too. Any remaining callers that pass a ContextValue into these methods still need a look. A test should check that QueuedDispatcher overrides the ResourceBase methods, that it defers to the main dispatcher as before, and that dispatched blocks still go through its queue.